RocketException maps ErrorCode values to and from RSocket custom error codes using a bare 0x301 offset in two places. That number is unexplained and duplicated. The mapping should take its offset from RSocket's own definition of where user-allowed error codes begin, so the round-trip stays clearly correct.

Right now toRSocketException adds 0x301 to error.getCode() to build a CustomRSocketException, and fromRSocketException subtracts 0x301 from errorCode() before calling ErrorCode.fromCode. The literal is really the start of RSocket's user-allowed error code range. Nothing in the code says that, and the two copies could drift apart. RSocket already exposes this boundary as ErrorFrameCodec.MIN_USER_ALLOWED_ERROR_CODE. Using it in both directions makes the intent obvious, keeps the two sides in sync by construction, and needs only one new import. I prefer it to a private constant in this class, which would repeat the magic number under a new name.

This only stays behaviour-neutral if that constant equals 0x301. I should check it against the rsocket version on the classpath, because a different value would shift every code on the wire and break interop with peers still using 0x301. A test should round-trip every ErrorCode through toRSocketException and fromRSocketException and get the same code back. It should also check that the lowest ErrorCode maps to exactly the expected wire value.